BuyLicenseActivity's response callbacks carry leftover clutter. The SOS-number callback builds a JsonParser that is never used, which also leaves an unneeded import. The alarm callback holds Parse.getInstance() in a throwaway local. Both onFailure overrides name their parameter arg0, unlike the response name used by onSuccess. The goal is a cleanup with no change in behaviour, matching similar cleanups in sibling activities.

When the SOS-number call succeeds with a JSON body, the callback creates a JsonParser that nothing reads. It then parses through Parse.getInstance().sosNumberList and saves the result to PreferenceStore. The alarm callback stores Parse.getInstance() in a local named parse, uses it once for alarmBasicList, and saves the alarms. Both onFailure overrides take an ApiResponse called arg0 and do nothing with it.

I plan to delete the unused parser and its import, and call Parse.getInstance().alarmBasicList(response) inline. This matches how the SOS path already reads. I will also rename arg0 to response in both failure callbacks. I keep the getJsonObject() null check and the empty failure bodies exactly as they are, so nothing is saved on failure. Behaviour should not change at all. Removing the JsonParser constructor only matters if it has side effects, and that is worth a quick check. The one thing to confirm is that no other code in this file still uses JsonParser before I drop the import. CarInfoActivity and WelcomeActivity get the same treatment. There is no new logic, so a compile and the existing flows are enough to test this.